The theatre search list adapter is hard to read and maintain. Its null checks, string comparisons and color lookups all go through helpers with unclear names like `sp.a_2.l`, `sp.a_2.c` and `b0.b_2.a`, so a reader can't tell what each line does without chasing them down. The adapter should use the standard, well-known equivalents instead, matching the other classes being cleaned up the same way. Everything users see must stay exactly as it is: row text, the "0.0" miles rule, both color schemes, and click handling.

Today the adapter stores the context and the theatre list, and fetches the API client once in the constructor. It checks its arguments with `sp.a_2.l(value, "name")`. In `onBindViewHolder` it casts the holder and checks it the same way. It asserts the list with `sp.a_2.i` and checks the fetched item with `sp.a_2.k(obj, "get(...)")`. It compares strings with `sp.a_2.c` and resolves every color with `b0.b_2.a(this.context, R.color.x)`. The logic is simple: fill the row, skip writing miles when the text is exactly "0.0", wire the click dispatcher, then pick one of two color schemes based on whether `getOperate_by()` equals "2". What obscures it is that none of those helper names say what they do.

Judging from the argument shapes and the message strings, the helpers probably behave like Kotlin's `Intrinsics` checks and `ContextCompat.getColor`. A two-argument check with a parameter name matches `checkNotNullParameter`. A single-argument assert matches `checkNotNull`. A check labelled "get(...)" matches `checkNotNullExpressionValue`. The two-string comparison matches `areEqual`. I'll confirm each mapping against the helper bodies before swapping, because if `sp.a_2.c` were not null-tolerant, for example, the swap would change behaviour.

I'm choosing these replacements over other options the code suggests. I could drop the checks entirely or use `Objects.equals`, but keeping `Intrinsics` preserves the exact failure behaviour and messages. For colors I could call `context.getColor` directly, but `ContextCompat.getColor` works across API levels and is what the sibling `ShowtimeExpandListener` is moving to. That keeps the project consistent. The Kotlin runtime is probably already on the classpath, since the adapter uses `RestClient.Companion`. I'll still verify that `kotlin.jvm.internal.Intrinsics` resolves in this module.

Some edge cases need care. `areEqual` is null-tolerant, so a null miles string is not "0.0" and still gets passed to `setText`, just as now. A null `getOperate_by()` falls to the default black scheme. The early return in the "2" branch stays, and each branch still sets the background and all four text colors, so a recycled row cannot keep the other scheme. The notice visibility handling and the per-bind `ClickDispatcher(2, allTheatre, this)` reset are untouched.

The same renaming has to happen elsewhere. `ShowtimeCallback` should move from the unclear `l_2`/`i_2`/`v0_2` types to Retrofit's `Callback`, `Call` and `Response`. That also means reading `isSuccessful()` and `body()` instead of the unclear fields `a.c()` and `b`. `ShowtimeExpandListener` gets `ContextCompat` and drops the unused `b0.e_2.a` lock locals. It also gets `smoothScrollToPosition` in place of `i0`, which I need to confirm is really the same call. `TheatreViewHolder` is being given readable field names, and the adapter already refers to those fields. Once nothing references the `sp.a_2` and `b0.b_2` helpers, I can look at whether they can be removed, but only after a project-wide search.

A test should bind a theatre whose operate_by is "2" and assert the operate_bg background and the operate_color, white_light and marcus_red text colors. A second case with any other value should give black, marcus_red, grey_xlight and operate_bg. A row pre-filled with miles text, then bound to "0.0", should keep its old text, while any other value should overwrite it. Passing null for the context, data or parent should still throw with the same parameter names. A click on a rebound holder should dispatch the new theatre.